The parameter of `setNeedToTrackFirstFlyerOpen` in `PreferencesHelper` is misspelled as `needToTack`. It should read `needToTrack`, so the name matches the method and the preference it writes. This keeps the code readable and makes named-argument calls read correctly.

`setNeedToTrackFirstFlyerOpen` takes a Boolean named `needToTack` and writes it to the default shared preferences under the key "dvc_manhattan.needToTrackFirstFlyerOpen". The misspelling is only in the parameter name, so behaviour is fine. It just reads badly next to the method name and the key. The fix is to rename the parameter to `needToTrack` and update its single use in the `putBoolean` call. The key string and the call to `apply()` stay exactly as they are, so stored values keep working.

In Kotlin a parameter name is part of the source interface when callers pass named arguments. I still need to search the project for calls written as `needToTack =` and update them, or they will stop compiling. Positional calls are unaffected. Since runtime behaviour does not change, a test adds little beyond confirming the value still lands under the same key.